On the publish-food screen, a user can pick a place from the place dialog and then tap the close icon next to the address to remove it. The label goes back to "请选择地点..", but the post still goes out with the place that was removed. Removing a picked place should mean the post carries no location at all. Otherwise the feed shows a place the user deliberately took off. Tests should cover this flow next to the existing pick-a-place flow.

In PublishFoodActivity, clicking img_close_address resets the label text and colour and sets locationIndex to -1, which the comment describes as "no location is selected". It does not touch locationName or locationAddress, so they keep the values from the dialog pick. The published post reaches the feed with the old place, so the publish path probably reads those fields rather than checking locationIndex. I clear locationName and locationAddress to null in that same close branch. That way the removal is complete no matter which field the publish code reads. The alternative is to make the publish code check locationIndex, but that leaves stale state in the activity that some other reader could still pick up.

In the test class, the existing placePickedInTheDialogIsThePostsPlace test contains all the setup: build the activity with a photo, open layout_address, wait for poiList, click the first row after the header views, and press btn_ensure. I move that setup into a static helper that returns the activity so both tests can share it. The existing test now reads the expected name from a.foodLocationDialog.poiList after the helper returns, instead of capturing it beforehand.

The new test logs in as a separate user, "place-remover", so its feed does not mix with the picker test's feed. It picks a place, clicks img_close_address, and checks that the label reads "请选择地点..". It then publishes "夜宵" and asserts that location and position, concatenated, are the empty string. That catches a leftover value in either field. It also assumes the feed turns an unset place into empty strings rather than null, which still needs a look.